The audio player screen misbehaves when Android recreates it, for example on rotation or after being killed in the background. A pending runtime-permission request is forgotten, so the track that was waiting for permission never starts once the user grants it. The launch intent's auto-play track is served again on every recreation, restarting playback the user may have changed. A service binding still in progress is not released when the screen stops. The asset-info path crashes if no playlist is loaded yet. All of these should survive recreation cleanly.

Today onCreate restores only the dialog state from the saved bundle: lastBadHtml, the track-info parcelable and the showing flag. pendingPermissionType and pendingPermissionTrack are never written in onSaveInstanceState, so after recreation they reset and the permission callback has nothing to act on. autoPlayTrack is always read from getIntent(). The intent persists across recreation, so the same auto-play request fires again. In the stop path, unbind only happens when serviceBound is true. If bindService was called but onServiceConnected has not arrived, serviceBinding is true and the connection leaks. A later start probably binds a second time. The asset branch also reads playlist.folder directly, which throws if playlist is null.

My plan is to save and restore the two permission fields under "PermissionRequestCode" and "PermissionTrackIndex", defaulting to -1. I will also save autoPlayTrack and, when a saved state exists, take it from there instead of the intent. If the request was already consumed, the saved value should be whatever the code sets after serving it, probably -1. That needs a look. I could strip the extra from the intent instead, but saving the field keeps it next to the other restored state. For unbinding I will check serviceBound || serviceBinding and leave the existing flag resets after the unbind as they are. The folder lookup becomes null-tolerant and falls back to the bare uri. The sibling audio activities get the same treatment, under the same keys.

Tests should cover three cases. First, recreate between a permission request and its grant, and check the track still plays. Second, recreate after auto-play has fired, and check it does not replay. Third, stop during binding, and check unbindService runs once with no leaked connection.